The player activity is full of bare numbers passed to Android framework calls. The orientation check compares against 2, the back key is 4, window flags are 1024 and 128, the pixel format is 0, the title feature is 1, and toast durations are 0 or 1. Anyone reading or reviewing the screen has to look each one up to know what the player does on rotation, on launch or on back press, and a mistyped number would go unnoticed. Each should read as its named framework constant, and the player must behave exactly as it does today.

The player activity works, but it talks to the framework in raw integers. `applyOrientationUiVisibility` checks `newConfig.orientation == 2` and otherwise calls `setSystemUiVisibility(1)`. The create path calls `requestWindowFeature(1)`, `addFlags(1024)`, `addFlags(128)` and `setFormat(0)`. The error toast uses duration 0, the bookmark and pre-movie toasts use 1, and `onKeyDown` tests `keyCode == 4`. None of this is wrong, but none of it says what it means. In some places the same digit means different things: 1 is the no-title feature, the low-profile UI flag and the long toast duration.

I want each literal replaced by the framework constant that has the same value, so the running code does not change at all. The values match: `Configuration.ORIENTATION_LANDSCAPE` is 2, `View.SYSTEM_UI_FLAG_LOW_PROFILE` is 1, `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `FLAG_KEEP_SCREEN_ON` is 128, `PixelFormat.UNKNOWN` is 0, `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1, and `KeyEvent.KEYCODE_BACK` is 4. Because these are compile-time constants, they are inlined into the bytecode, so the build output should be unchanged.

I also considered pulling these into private constants on the activity or into a shared helper. I rejected that because it just adds another name to look up. The framework names are what any Android developer already recognises, and they are what the documentation and lint refer to. Using them directly also lets the IDE check that the right constant is passed to the right call. For example, if a `Toast` duration slot ever receives a window flag, the name makes the mismatch obvious in a way the number never could.

The imports need to follow: `PixelFormat`, `Window` and `WindowManager` are added. `View`, `KeyEvent`, `Configuration` and `Toast` are already imported. I am keeping the scope narrow and mechanical. I am not touching the surrounding logic, such as the `powerManager.isScreenOn()` guard, the `getSystemService("power")` string lookup, or the order in which flags are applied before `setContentView`, because this pass is about readability and not behaviour. The `requestWindowFeature` call has to stay before `setContentView`, and it does, since only the argument changes. The same cleanup fits the application class, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. In `getPreferences`, `saveSettings` and `getSettingsBaseUrl` that means the same preference file opened in the same mode. One of those files needs a `Context` import added.

The one thing I double-check is that I pick the constant matching the meaning at each call site, not just the value. For example, the portrait branch's 1 is a system UI visibility flag, so it becomes `SYSTEM_UI_FLAG_LOW_PROFILE` and not some other constant that also equals 1. Likewise, toast durations of 0 and 1 map to `LENGTH_SHORT` and `LENGTH_LONG`, which keeps which messages stay visible longer exactly as now. The flag `addFlags(8192)` in the `secureMode` branch is a separate piece and I leave it alone in this pass.

For testing, there is no logic change to assert, so the useful checks are regression ones. Rotating to landscape should still hide the system UI, and portrait should still dim it to low profile. The window should still be fullscreen without a title and should keep the screen on. The back key should still stop playback before delegating to `super`. The bookmark toast should still be long and the error toast short. A quick instrumentation run covering the rotation and the back press would pin this down.